In the three-hour detailed weather screen, choosing "stop" after picking GPS or network location does not stop the location updates, so the phone keeps tracking position and using battery. Stopping should actually end the updates that the screen started.

Right now `updateLocationMode` builds a fresh `DetailedWeatherLocationListener` every time it is called. Option 1 or 2 requests updates with one instance, and a later call with option 0 passes a different instance to `removeUpdates`. That removal does nothing, because the location manager matches on the listener object. The original listener stays registered and keeps firing. Switching from GPS to network probably stacks a second listener the same way.

I will keep one listener as a field created with the activity, and `updateLocationMode` will use it for every option. Then a removal always targets the listener that was registered. I considered keeping a reference to whichever listener was last requested, but that needs null handling and adds nothing. `DailyWeather.setLocationSource` has the same flaw and gets the same fix. A test should press a source button, simulate a fix, and check that the screen shows the place. Ideally it should also check that stopping leaves the shadow location manager with no registered listeners.